View lookups across the app and its library modules go through `R.ViewIds.<name>` (or an imported `ViewIds.<name>`) instead of the standard `R.id.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the affected fragments and activities don't build. Every view-id reference should use the standard `R.id` form, with the same id names. The action bar, modal panels, carousel, search and profile screens should then compile and find exactly the views they find today. Layouts and behaviour must not change.

This abstract fragment base class uses `R.ViewIds.*` for every view it looks up. That covers the action bar title, the back, home, authors and abbreviations buttons, the top and middle modal panels, their shared close button `btn_aspa_cerrar`, the modal web views, and the progress bar. The click handler that decides between `ConstructorVentanaAutores`, `ConstructorVentanaAbbr` and the toasts also compares `v.getId()` against `R.ViewIds` constants. Other files do the same, either fully qualified or through an `import ...R.ViewIds`.

Android's resource compiler puts view ids in the nested class `id` of the generated `R`. So `R.ViewIds` is probably not a class the build produces, and every one of these lookups fails to resolve. The fix is to point each reference at `R.id` and keep the identifier after it exactly as it is. The ids themselves are fine; only the qualifier is wrong.

One alternative is a hand-written `ViewIds` class that mirrors the generated ids. That would be a second list to keep in sync with the layouts, and it could not be nested in the generated `R` anyway. Another is to keep short `ViewIds.x` references and fix only the import. That keeps a nonstandard name the platform doesn't provide. Moving to `R.id` everywhere is the form every tool and reader expects. The files that imported `R.ViewIds` must also drop that import, or they will still fail to compile even after their call sites are fixed.

Several details need care. The middle modal id is spelled `layoutModalMidle` in resources, and the comment says it must stay that way, so I keep the misspelling. `btn_aspa_cerrar` is looked up inside different containers: the bottom alert dialog, `layoutModalTop` and `layoutModalMiddle`. Those scoped `findViewById` calls must keep their receivers. `android.R.id.text1` in the index fragment is already correct and stays as is. In the profile screen, one reference is split across a line break, `ViewIds` then `.ll_edit_espec_ppal`, and plain text matching on one line would miss it. The null checks around the optional modal panels stay as they are. The click handler already uses if/else rather than a switch, which probably matters in library modules, where `R.id` values may not be compile-time constants. So I don't turn it into a switch.

The change spans many files beyond this one: the index fragment, the profile fragment, the disclaimer activity, the docalerts search fragment and probably others. After editing, I still need to search the whole project for any remaining `ViewIds` references, including imports and references split across lines. I also need to confirm that every id name used exists in the layouts of the module it is used from. Each module has its own `R` package, `visortemas` and `fendalor` here, and the names must resolve against the right one.

The first check is that every module compiles. Beyond that, a fragment test should confirm that `initActionBar` finds all four action buttons and the title without nulls. It should also confirm that a layout without the modal panels still initialises, with `layoutModalTop` and `layoutModalMiddle` left null. A click test should confirm the routing. With a positive `vt_contenidoId`, the authors and abbreviations buttons should start the matching builders. With zero, they should show `vt_err_no_autores` and `vt_err_no_abbr` respectively. Finally, opening and closing the bottom web view dialog should work through `btn_aspa_cerrar`.